Field validation helpers are called through an unreadable utility class, `c.b.a.a.a_2`, with one-letter method names such as `T`, `v0`, `w0` and `x0`. Nobody can tell what each check does from the call site. The address validation in `AddressFocusListener2` should read clearly while working exactly as it does now.

When the address field loses focus, `AddressFocusListener2` calls `a_2.T(owner.addressEdit)`. It clears the error on `addressLayout` if the result is greater than 10. Otherwise it sets "Please enter valid address". Judging from the other callers, `T` probably returns the trimmed text length of an EditText. That is why I'm pointing this file at `app.util2.AppUtils.trimmedLength` instead of `a_2`. The empty checks in other listeners move to `isEmpty`, and the visibility setter moves to `withVisibility`.

I'm renaming at the call sites rather than adding a comment at each use. That keeps intent readable in every listener and leaves one named helper set to maintain. The comparison must stay strictly greater than 10. The import swap has to happen in every caller that imports `a_2`. It is worth checking that `trimmedLength` behaves the same as `T`, so that whitespace-only input still fails.

A test should check that an 11-character address clears the error and a 10-character one does not. Leading and trailing spaces should not count toward the length.